In the custom date range picker bottom sheet, picking the boundary day or using a quick-period button makes the selected start or end date share its object with the dialog's boundary dates. Later edits to the selection then silently move the allowed range too. The selected dates should be independent of the boundaries.

Today, when the picked from-day equals startDate, selectFromDate is assigned startDate itself. The same happens for selectToDate and endDate, and quickChoosePeriod assigns endDate directly to selectToDate. Calendar is mutable, so both fields then point at one instance. Any later set or add on the selection, wherever that happens, also shifts the boundary. That corrupts the later isSameDay checks and the limits the pickers enforce. I fix this by storing clones, so the snap-to-boundary behaviour stays but nothing is shared.

I also clone the result of getBeforeTime(months). It may already return a fresh Calendar, but I'm not sure it never hands back a cached or shared one, and an extra clone costs almost nothing. The alternative is to stop mutating the selection anywhere. That depends on every caller staying disciplined, which is fragile. A test should snap to the boundary, then mutate selectToDate, and assert that endDate is unchanged. It should do the same after quickChoosePeriod.